The crop activity's share test never checks that a free user actually sees the ad banner below the share view. A layout or ad-loading regression could therefore hide ads unnoticed. The test should confirm that the ad container is visible and populated before sharing.

At present the crop test registers a MediaStoreStandIn with the cropped file's path and asserts one notification. It then clicks id_crop_share and inspects the next started Intent. Nothing in it asserts anything about the ads area, even though the activity is meant to show a banner to non-paying users. If the banner ends up hidden, or its container stays empty, the test still passes.

The check belongs right after the notification assertion, while the share view is on screen and before the click starts another activity. I look up id_ly_ads as a ViewGroup. I use isShown() rather than only getVisibility(), because isShown() also fails when a parent is hidden. A visible but empty container would still mean no ad, so I also require getChildCount() > 0. The ViewGroup import is the only other edit needed. It is still worth a look whether the test setup really runs as a free user.